The ANR reporter runs on a set of in-house helpers for crash guarding, report creation, file checks, null checks and a bounded queue. These duplicate what the SDK's instrument layer and the Kotlin runtime already provide, and the rest of the ANR code (the sender and its response callback) is moving onto the SDK versions. The reporter should follow, so that one crash-shield state covers all of them. A detected ANR should become a saved instrument report that the sender later picks up. Reporting should still happen only for stacks relevant to the SDK, and still only once per distinct stack.

Today `reportAnr` first checks `CrashGuard.isDisabled` for the class. It asks the `ActivityManager` for processes in an error state and looks for an entry with condition 2 whose uid matches ours. It then serialises the main looper thread's stack into a `JSONArray`. If that text differs from `lastStack` and `ReportUtility.isAlive(thread)` passes, it updates `lastStack` and calls `ReportFactory.create(...).send()`. Any throwable goes to `CrashGuard.handleError`. The static `reportQueue` is a `BoundedQueue` of capacity 15.

The need comes from the surrounding code. The sender now lists files through `InstrumentUtility.getInstrumentReportDir()` filtered by `ANR_REPORT_PREFIX`, loads them with `InstrumentData.Builder.load`, and guards itself with `CrashShieldHandler`. The callback clears `InstrumentData` entries after a confirmed send. If the reporter keeps creating reports through `ReportFactory` and sending them directly, its output goes around that pipeline. Its crash guarding is also tracked separately from the sender's. So I create the report with `InstrumentData.Builder.build(next.shortMsg, condition)` and call `save()` rather than sending immediately. The sender then batches and uploads it. I assume, and should confirm, that `save()` writes into the same report directory under the ANR prefix.

I also replace the gate. `ReportUtility.isAlive` has an unclear meaning, and the intent is to report only stacks that relate to the SDK, so I use `InstrumentUtility.isSDKRelatedThread(thread)`. The guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable(th, AnrReporter.class)`. The argument order is reversed from the old helper, and it is easy to get wrong. The null checks and `areEqual` move to `kotlin.jvm.internal.Intrinsics`, and the messages stay the same. For the queue I use a plain `ArrayBlockingQueue` with the same capacity of 15 instead of wrapping it. Callers of `reportQueue` still need a look to make sure the methods they call exist on it with the behaviour they expect. That matters most for what happens when it is full.

Some behaviour has to stay intact. A null result from `getProcessesInErrorState` still means nothing to report. `lastStack` is still assigned before the report is built, so a failing build or save does not cause a retry for the same stack. Any exception still ends the whole scan. Because the guard now shares the SDK's shield, the reporter can be switched off whenever the shield marks the class as crashing, not only after one of its own failures.

Tests should cover these cases. A matching condition-2 entry for our uid with an SDK-related main-thread stack produces exactly one saved report. Calling again with the same stack saves nothing. A different uid, a different condition, or a thread that is not SDK-related saves nothing. When `isObjectCrashing` is true the manager is never queried. A throwing manager results in `handleThrowable` being called with the class. Finally, a saved report should be found by the sender's file filter and load as valid.